The promo header block in the seltaria sale screens still depends on helpers that the rest of the module has moved away from. These include the old component accessor, the named spacing tokens, the Bloom palette passed to the expand arrow, the theme-based placeholder lookup, and an opaque binding object used as the header click callback. Neighbouring composables have already moved to the current design-system tokens and component APIs. This block needs the same treatment so it builds against them. It should look the same as before, the header click should still be tracked in analytics, and the conditions sheet should still open and close from the link.

Right now `PromoBlock` builds its `PromoBlockViewModel` in a factory that calls a top-level `component()` and reads `analytics` and `schedulers` as properties. The header click callback is a `CheckoutAddressBinding(viewModel, 0)`, which is unclear: it's a class taking the view model and a zero, with no obvious link to promotions. The link text opens a sheet through `TextActionContent(text = url, binding = CallToActionBlock(showSheet))`. Spacing uses `spacingS`, `spacingM`, `spacingL`, `spacingXL` and `imageSize`. The arrow gets the whole `ThemeLocals.bloomColors.current` palette as `color`. The image placeholder comes from `ThemeResources.getPlaceholderRes(LocalContext.current)`.

All of these are the APIs the surrounding files are dropping. Elsewhere, small `Function0`/`Function1` classes are being replaced by plain lambdas, spacing moves to numbered `BloomSpacingValues.SPACING_n` tokens, and colours come from `ThemeLocals.colors.current`. Resources come from the seltaria UI module's own `R`. So this file needs the same migration to keep compiling and stay consistent.

For the view model factory I'll get the component through `ComponentProvider.getMemberComponent()` and use `getAnalytics()` and `getSchedulers()`. The unchecked cast and its comment stay as they are. For the header callback I'd rather not invent another binding class. A lambda inside `remember(viewModel)` that calls `viewModel.analytics.trackClick("Promotion see all text")` keeps the existing rule of rebuilding the callback only when the view model changes. It also says plainly what the click does. This assumes `PromoBlockViewModel` exposes `analytics` in a way this file can read, which I still need to check. For the sheet I'll use `TextActionContent.ConditionsBottomSheet(link = url, onDismiss = { showSheet.value = false })`. Dismissal is then an explicit state write rather than something hidden inside a binding that holds the `MutableState`.

The spacing mapping has to keep the layout unchanged, so I'll apply it the same way everywhere: `spacingS` to `SPACING_3`, `spacingM` to `SPACING_5`, `spacingL` to `SPACING_7`, `spacingXL` to `SPACING_8`, and `imageSize` to `SPACING_9`. The title and link text both use horizontal `SPACING_3` and vertical `SPACING_5`. The loading indicator box uses `SPACING_7` at start and end, `SPACING_5` at top and bottom, and size `SPACING_8`. The image uses `SPACING_8` at start, `SPACING_3` at top, and size `SPACING_9`. I should confirm against the token definitions that these values match the old pixel sizes rather than trusting the names. `ExpandArrowIcon` now takes a single `tint` colour, so I'll pass `content.neutral.primary` and keep `expanded = loading`, as the existing comment describes. The placeholder becomes `R.drawable.sales_image_placeholder`. The same painter still serves both loading and failure, so a broken URL still looks like an image that is loading.

Other things to tidy up: the `ThemeResources` and `initializers.component` imports go. I add `trackClick` and the `R` import. `LocalContext` may no longer be used here, so I'll check whether its import is now dead. I also need to make sure `ComponentProvider`'s member component really exposes both getters with the types `PromoBlockViewModel` expects.

For tests, a Compose UI test should check that tapping the link text shows the conditions sheet and that dismissing it resets `showSheet` so the sheet goes away. A second check should confirm that invoking the header callback records a click with the label "Promotion see all text" through a fake analytics. A screenshot or semantics check on padding and icon size would catch a wrong token mapping. Finally, a failing image URL should still render the sales placeholder.